The ranking test that checks the contrast of the week header reaches its TextView through an extra cast to ItemRankingHeaderBinding, which is redundant. The same kind of redundant cast appears in MainScreens.bindingUnder. Drop the redundant casts so the code reads cleanly and the test behaves exactly as before.

In RankingJobsTest, the week header is reached by casting the layoutRanking binding to LayoutRankingListBindingImpl and reading mboundView31. That value is then cast again to com.lab.mapion.databinding.ItemRankingHeaderBinding before its textView is read. The outer cast is probably already the declared type of mboundView31, since the field is an included header binding, so it adds nothing. I will read mboundView31.textView directly and keep the cast to LayoutRankingListBindingImpl, because mboundView31 is only reachable through that implementation class.

In MainScreens.bindingUnder, the lambda casts the result of DataBindingUtil.getBinding to ViewDataBinding. getBinding is generic in its return type, so the target type should be inferred from the lambda passed to AppRun.first. That is worth a compile check. Neither change should alter behaviour. The contrast assertion against the 4.5 threshold and the ColorDrawable background read stay as they are, and the existing test passing unchanged is the proof.